Several cockpit norm page flows have no regression coverage, and breakage in them would go unnoticed. First, saving basic info a second time on the add-new page should update the same norm, not create a duplicate scheduled job. Second, a norm imported from Excel without filter or SQL should get its SQL generated. Third, editing a norm through the older add page must keep its API code. Fourth, renaming a category in the domain grid must persist. Each of these needs a page-level test so regressions show up before users hit them.

The page test class already drives actions the way the browser does. It builds a `NormFixture` for isolated data tagged with `data.tag`, gets an admin `PageClient`, calls `page_Load` on an action with a url, and then calls handlers with a `controls` payload. Results are read back either through `msg(...)` or straight from `CockpitNormService` and `CommonDao`. The flows I want to cover all depend on how the actions interpret the controls they receive, so I test through `page.call` rather than calling the service directly. A service-level test would skip the binding and the update-versus-insert decision, and those are what I want to pin.

For the add-new page, I load `cockpitnormaddnewaction` with a `treeid` of the fixture domain and call `saveBasicInfo` with just a name. The `custom` block of the response gives `rowguid` and `xxljobid`. I then save again and send those back as `dataBean.rowguid` and `dataBean.xxlJobId`, plus a unit of 件. The assertions are the message 保存成功！, the unit stored on the norm fetched by guid, and exactly one `frame_job` row whose `executorparam` is that guid. The job count is the real edge case here. A second save that inserts again would likely leave two jobs, and the unit check alone would not catch that.

For import, I reuse the existing `exportNormExcel` download of a rule norm, so the sheet layout always matches what the importer expects. I rename the norm in cell 0 and set cell 8 to the fixture's case table name. Cells 39 and 40 get the org and user names. I remove cells 19, 20, 21 and 31 so the sheet carries neither a filter nor SQL. The upload goes through `dataImportModel9` via `withTimestamps` and must report zero errors. After that, `getGeneratesql()` of the imported norm must equal the exact generated statement: a `sum(sou.amount)` grouped by `date_format(sou.created,'%Y-%m')` over `norm_case_` plus the tag, with `where 1=1`. I compare the full string, double spaces included, because a loose check would not notice if generation quietly produced something different.

For the older add page, I create a rule norm and remember its `apicode`. I load `cockpitnormaddaction` with `guid=` that norm, then call `saveTemp` with only `dataBean.unit`. It must answer 暂存成功！ and leave the API code untouched. This is the case where a temp save on an existing norm might treat it as new and reassign the code.

For categories, I read the fixture's row from `cockpit_normdomain` as a `Record`, change `normdomainName`, and post it to `cockpitnormdomainaction.save`. The grid payload carries `selectKeys` and `data` serialized with `JSON.toJSONString`, the same shape the page sends. I assert 保存成功！ and the new name in the table. Sending the whole row, not a hand-built map, keeps the other columns exactly as stored, so the test only exercises the rename.

Only this test file changes. The fixture helpers it relies on, `ruleNorm`, `domainNum`, `download`, `upload` and `withTimestamps`, probably already exist from earlier tests, but I still need to confirm their signatures. I also need imports for `XSSFWorkbook`, `XSSFRow`, the byte streams, `Record` and `JSON`. If any of these tests fails, that points at a real defect in the action code, and I fix it there rather than weakening the assertion.